The cart view holder imports the catalog model under an alias, CartItem, so the code reads as if there were a separate cart item type. There isn't one: every bind and click handler works on the same catalog model that the adapter's actions carry. Readers have to chase the import to learn this. Please make the holder refer to the model by its real name so the types are obvious. Behaviour must not change.

Right now CartItemViewHolder imports ru.obterel.android.model.CatalogItemModel and renames it CartItem. The alias shows up in the signatures of bind, bindClickListeners, onIncrementClick, onDecrementClick and onCardClick. Yet the values go straight into CartAdapter.Action.Add, Remove and ShowCard, and those probably declare the catalog model under its real name. So one file has its own name for a shared type. The alias makes someone searching for a CartItem class come up empty. It also hides that the hasModifiers check in onIncrementClick is reading a catalog field.

The fix is to drop the alias and spell out CatalogItemModel everywhere the holder uses it. I could keep the alias and add a comment, or introduce a real cart-specific wrapper. The comment leaves the misleading name in place. A wrapper would be a design change, because the adapter actions would then need converting, and nothing here asks for that. A Kotlin import alias is file-scoped and purely compile-time, so renaming it affects no other file and no runtime behaviour. The public bind signature keeps the same parameter type.

One thing still needs a look: that no other reference to CartItem remains in this file, whether in the price or counter binding or elsewhere. Any leftover would stop compiling, so the build itself checks this. Nothing new needs testing. Existing adapter or holder tests should keep passing untouched. If any exist, they should confirm that increment without modifiers produces Add, with modifiers opens the card, and decrement produces Remove.